The Guest User module test does not reach its screen the way a user would. It leaves My Account and opens the module directly by its id. The test should tap the "Guest User" row in My Account, so the real navigation path is covered.

Today the `open()` setup in `GuestUsersTest` goes signed in to the menu and taps "My Account". It asserts that "Guest User" appears among the texts. Then it calls `UiUtils.openModule(driver.activity, "GUEST_USER", null)` and `driver.settle()`. The comment says that opening from the My Account row belonged to another job, A12. So the row's tap handler went untested here. I want the setup to reach `GuestUserActivity` through the same tap a user makes. With it, a broken row-to-module link fails this test instead of being bypassed.

The fix is to chain `.tap("Guest User")` after `.tap("My Account")` and keep the assertion that the current activity is `GuestUserActivity`. The separate presence check and the `UiUtils` import are no longer needed. The test data must actually show the row. `MyAccountTest` now expects "Guest User" for 1001 as an owner (role 0), so its fixture probably changes as well. `NotificationPreferencesTest` gets the same treatment for "Notification Preff".